TagSelectActivity still uses the short, meaningless names on the presenter contract and EventBus: bindData, and c.a().d(...) for posting. The project is moving every presenter to the shared onDataLoaded callback and to the readable greenrobot EventBus API. This class needs to match so it compiles and reads like the rest.

Right now TagSelectActivity overrides bindData(Object) as its empty data callback. When a tag is picked, it builds a CommunityDraft from the tag name, selectedLatLng, and whether the TYPE extra equals 1 (it defaults to -1). It posts that draft through org.greenrobot.eventbus.c.a().d(event) and finishes the activity. Other presenters, such as MessageListPresenter, ConferenceListPage and PhoneRegisterPresenter, are being moved to a common onDataLoaded override and to EventBus.getDefault().post/register/unregister. So CmntyCreateContract.Presenter probably declares onDataLoaded now, and bindData would no longer override anything.

I'll rename the override to onDataLoaded and keep it empty. I'll swap c.a().d for EventBus.getDefault().post, which means the same thing. The draft's contents and the finish after posting stay as they are. I'll keep the fully qualified EventBus name instead of adding an import, to keep the edit small. I still need to check that CmntyCreateContract actually declares onDataLoaded. A test should check that picking a tag posts one CommunityDraft with the flag true only when TYPE is 1, and that the activity then finishes.